The list creator's add button looks wrong in both of its uses. In the poll composer, on a white background, it does not show its "Add choice" label. In the personal links editor, on a dark sheet, its text needs to be white. Each button should look and read right for its screen.

Right now `onSetupComponents` applies `newButtonResId` to the button title once, during setup. The poll composer probably sets the res id after setup has already run, so its "Add choice" title never reaches the button. Nothing sets the button's style from the container's `style` at all, so the button looks the same on the white composer as on the dark links sheet. I'll move both pieces into `onRenderLayout`. There, style 0 (on white) gives the button style 800 for theme-coloured text, and anything else gives 0 for white text. The title is applied there too. Then late setters take effect whenever the container renders again.

For that to work, `setStyle` and `setNewButtonResId` on the model need to call `markDirty()`. The model's default style also becomes 1, the dark-sheet style, so the links editor gets it without setting anything and the poll composer sets 0. The links editor's intro text should become white as well. A test should open a poll composer and wait for the "Add choice" text to show.